Several year pickers and filters get the current year by calling Calendar.get with the bare number 1. Only a comment explains that this means YEAR. Readers should see the intent directly. The behaviour must not change: the same current year should still go to the pickers.

In RevenueChartDelegate.onDeselectIndex, the current year comes from Calendar.getInstance().get(1) and is passed as the third argument to the picker. Calendar.YEAR has the value 1, so the code is correct. The comment above the call exists only to say so. The same literal appears in the range picker, the filter dialogs, the choose-year wheel, the copyright text and the null-content fallbacks of the filter actions. Replacing it with Calendar.YEAR compiles to the same constant, so nothing changes at runtime. That makes this the smallest fix. Adding a shared helper for "current year" would add a new name for little gain.

The edit should cover every get(1) site together, so none of them drifts. After the swap, the comment in RevenueReportFragment that explains get(1) is redundant and can shrink. The comment here still mentions "field 1", which is harmless, but I should check whether to trim it too. A test only needs to confirm that the picker still receives the current year.